The binding classes for the orders, cases, referral and search screens use terse, unclear names for data-binding members. Examples are `.b` for an ObservableBoolean's value and `v` for the field-change override, with others like `t`, `r`, `E` and `L` elsewhere. Readers can't tell what these do. They should use the standard descriptive data-binding names so the bindings are readable and consistent.

In this orders binding, the load-more and refresh blocks call `updateRegistration` at slots 4 and 1. They then read the flag through `ordersOnLoadMore.b` and `ordersOnRefresh.b`, and a null observable is treated as false. The override that marks a slot dirty is named `v(int localFieldId, int fieldId, Object object)`. Its comments already describe it as the field-change hook. Only field id 0 sets the bit `1 << localFieldId`, and any other id returns false. The names carry no meaning, and the comments are the only thing explaining them.

I'm renaming the names in place rather than adding wrappers or comments, because an alias would leave two names for one member. So `.b` becomes `mValue` and `v` becomes `onFieldChange`. Every binding that reads these members or overrides the hook has to change with it: the cases, referral and search bindings do, and the base `ViewDataBinding` and `ObservableBoolean` probably need the matching declarations, which I still need to check. Comments in other bindings that say "case 3 in v" will go stale. The null-check fallbacks, registration slots and dirty-bit values stay exactly as they are. A test should toggle each observable and check that the dirty bit for its slot is set, that other field ids cause no rebind, and that a null observable yields false.